The presenters in the app use misspelled and misleading names. The model field is spelled mModuel, or IModel in one presenter, and constructor parameters are named Moudle. Several parameter names don't match what is actually sent: the register flow calls the phone number "username" or "mobile", and the update presenters use names like oldPwd/newPwd or userName/userId for values that are really a token plus one field. These names should be corrected so readers aren't misled about what each argument carries.

RegisterPresenter stores its model in mModuel and takes constructor parameters named Moudle and RegisterView. Its registerInfo names the first argument mobile. The contract interface calls the same value username, and RegisterRepostory puts it into the request map under the key "phone". So one value goes by three names, and "username" is flat wrong. The other presenters have the same problems: mModuel, IModel, and setData parameters that don't match what the model seems to receive. I'm choosing "phone" for the register argument because it matches the map key the repository actually sends. For the update presenters I'll name the arguments after their real meaning, token and phone, token and nickname, and token and payPwd. This is a naming cleanup only. I'm not renaming the contract interfaces themselves, because their odd spellings (AdressMode, RegisterMode) are referenced from more places.

Behaviour must not change. Argument order into registerData stays the same, and each presenter still forwards its arguments positionally. The contract's RegisterPresenter, RegisterMode and the repository override have to be renamed together so the names agree everywhere. Java doesn't bind parameter names, so callers compile unchanged. I still need to check that no view code reads mModuel or IModel through reflection or subclassing. The null message from e.getMessage() stays as it is. A test only needs to pin down that registerInfo still passes its five arguments to registerData in the same order, with the first one used as "phone".